Every Robolectric test in the app repeats the same setup: the runner annotation, a class-level hook that starts the shared backend, and a teardown that ends the test. Those copies can drift apart. Tests should get this lifecycle from one shared place.

Today each test class, such as CustomWorkoutRepositoryTest, PlanServiceTest and MainActivityTest, declares @RunWith(RobolectricTestRunner::class). Each has a companion @BeforeClass that touches AppHost.backend so the local backend starts once per class, and an @After that calls AppHost.endTest(). The bodies are the same; only the hook's name varies, host in most classes and startBackend in one. That shows the copies are already drifting. A new test that forgets the teardown could leak state into the next test.

I'll make an open base class, AppTest, that carries the runner annotation, the static backend start and the teardown. Each test then just extends it. JUnit inherits @RunWith, and runs a superclass's @BeforeClass and @After. A JUnit rule would also work, but it would still need the runner and the static hook in every class, so inheritance removes more. The test classes keep importing AppHost because their bodies still use it. I'll convert every Robolectric test, including ones not listed here. The existing tests passing unchanged is the check, plus a look that no class still declares its own duplicate hooks.